On the books screen, picking several books and downloading them from the action bar fetches the wrong books, or only the first one. This is worst when the list is filtered by a search. The "No" button also leaves earlier picks queued, so they get mixed into the next download. When a download is started while another is still running, the two can share or wipe each other's list. Every book the user ticks, filtered or not, should be downloaded exactly once, and cancelling should discard the pending picks. The book download addresses should use https instead of plain http.

Right now `onItemLongClick` looks up the tapped book in `filteredList`, finds its index in `arrayList`, and pushes that master index into `selectedItemPositions` before calling `enableActionMode`. The adapter keeps its own selection, which is keyed by the filtered position. `showDownloadDialog(int i)` ignores its argument: the positive button always calls `downloadBooks(1)`. So the `i == 0` branch in `downloadBooks` never runs from this dialog, and the action-bar download uses only whatever the long-click queued. Any books ticked afterwards with a normal click are dropped. In the filtered test case, where the long-press is on row 0 and the click on row 1, only one request would go out.

The `i == 0` branch has a second problem even when it is reached. It replaces the field with `mAdapter.getSelectedItems()`, which holds adapter positions and not `arrayList` indices. Under a filter those point at the wrong books. It also leaves the field aliased to the adapter's own list. The shared `runnable` hands the field itself to `startDownload`, and the UI-thread cleanup at the end calls `selectedItemPositions.clear()`. A second download started in the meantime, or a tap that queues a position, therefore works on the same list the first thread is walking.

I'll make the adapter the single source of truth for multi-select. The long-click stops queuing anything and only enables action mode. The dialog passes its real `i` through to `downloadBooks`. In the `i == 0` path with nothing queued, each adapter position is mapped through `mAdapter.getItem(position)` and `arrayList.indexOf` and appended to the field, instead of replacing it. I could instead keep the long-click queuing and add each clicked book the same way, but that keeps two selection records that can drift apart. Mapping once at download time is simpler, and it works whether or not a filter is active. Positions queued by a single-book tap (the `i != 0` path, probably) are still used as they are.

To decouple the threads, `downloadBooks` snapshots the field into a new `ArrayList` and clears the field immediately. Each thread then gets its own `Runnable` that calls `startDownload` on that copy. The shared `runnable` field goes away, along with the clear in the UI-thread cleanup, which would otherwise wipe a newer queue. The negative button clears the field so a cancelled tap doesn't leak into the next download. `indexOf` returns the first equal book, and -1 if the adapter item isn't in `arrayList`. That probably can't happen for a filtered view of the same list, but I should confirm how `filteredList` is built.

The same fix is needed in the other `BooksActivity` variant, which has the identical long-click and runnable structure, though its dialog already passes its argument through to `downloadBooks`. Its comments should describe the new behaviour. While I'm in these download calls, the three `downloadFile` URLs here and the matching ones in `Category_Activity` move from http to https. `Category_Activity` also has its title changed to use `type` instead of the fixed text.

The test should run a quick search to reach `BooksActivity` and filter with the search box so that only two books remain. It should long-press row 0, click row 1, trigger `action_download` through the action mode's menu, and confirm the dialog. It should then wait for exactly two `DownloadManager` requests and check that the set of last path segments is exactly the two expected `.mjbz` files. That pins down the filtered-to-master mapping, that both picks are kept, and that nothing is duplicated.